In the people list adapter, the code that binds each person row reaches every view of the row holder through explicit getter calls such as getTitleText() and getFavouriteImage(). This reads as Java inside a Kotlin file, is noisier than it needs to be, and draws "use property access syntax" style warnings. The binding code should use Kotlin's property-style access for these views. Rows must look and behave exactly as they do now: image, name, location, designation, and the favourite icon and its tag.

The binding branch for people rows casts the holder to PeopleViewHolder and casts the list entry to AutoCompleteItem. It loads the profile image, sets the name, and shows or hides the location and designation texts depending on AppUtils.isValidString. It then sets the favourite image's tag and background from isFavorited. Every view is fetched through a getX() call: getProfilePicture, getTitleText, getLocationText, getDesignationText and getFavouriteImage. Nothing here is broken. The need is readability and consistency with idiomatic Kotlin.

Kotlin lets a Java-style getter be read as a property, so getTitleText() becomes titleText, and so on. That only works if the holder's accessors are real Java getters, or if the holder already exposes the views as Kotlin properties. The existing getX() calls compile from Kotlin, so PeopleViewHolder is probably a Java class with conventional getters. That still needs a look. If it turns out to be Kotlin with hand-written get functions, property syntax won't resolve and the holder would need reworking. I'd rather not touch the holder in this pass. So the call sites change and nothing else does. I'm also not converting the holder to view binding or similar, because that is a much larger change than this cleanup warrants.

This is a mechanical rename at call sites, so the conditions and values stay exactly as they are. The location and designation show/hide branches keep their current checks. The text assembled for the designation keeps its current concatenation. The favourite tag strings "enabled" and "disabled" and the two drawables stay paired as before. The tintGray1Icon call and the null check on item are untouched. I need to catch every accessor in this branch, including the ones passed as arguments to UiHelper.showView and hideView and to AppUtils.loadProfileImage, so the style is uniform.

A test for this should assert behaviour rather than syntax. It should bind a row with a favourited item and check that the favourite image's tag is "enabled" with the selected background. It should bind a non-favourited one and check for "disabled". It should also check that the location view is hidden when the location is not a valid string and shown with the text otherwise. Those results should be identical before and after the change. A build plus a quick look at the people tab should confirm it.